Several small defects in the live single-device screen need fixing. The SD-card dialogs never appear, because the record-status flag checks can never be true. Once fixed, they must not reappear on every frame, and they must not fire for the "card out" or "mount failed" codes. The quality dialog can open before a device exists. Tapping the offline reason for a missing device can crash. A failed 8MP snapshot write leaks the file handle and leaves a partial file behind. Restarting calibration polling stacks a second timer on top of the first.

In onFrameInfoCallback the SD-card branch tests (recordStatus & 0x40) == 1 and (recordStatus & 0x80) == 1. Masking with 0x40 or 0x80 gives either 0 or the mask value, never 1, so neither the format dialog nor the full and ignore-format dialogs are ever shown from this path. The test has to be "not zero". recordStatus also carries -1 (card out) and -2 (mount failed), and those are codes rather than bit sets. In two's complement, -1 and -2 have both 0x40 and 0x80 set, so once I correct the comparison these codes would land in the format branch. I guard both branches so they run only when recordStatus is neither -1 nor -2.

Frames arrive many times a second, so a corrected check would call showCardFullDialog or showIgnoreFormatDialog on every frame. The existing block already flips TfCardIn to 2 the first time it sees the 0x80 flag. I move the two dialog calls inside that "not yet 2" branch, so they show only on the transition to card-in. The no_format path already checks TfCardIn != 2 before showFormatSdDialog, so I leave it alone. Whether the dialog helpers dedupe on their own probably needs a look, but gating on the state change is cheap and explicit.

In showSelectQualityDialog the first guard reads device != null && !device.isConnectSuccess(). A null device passes that guard, passes the next one too, and then the dialog opens anyway. The comment says the dialog is offered only once the device is connected, so a null device must return early: device == null || !isConnectSuccess. In the offline-reason handler, is4GDevice(this.device.deviceInfo) dereferences device without a check, so I add a null check there. The non-4G branch then handles a null device.

In handleCompleted8MPPicFile the FileOutputStream is closed only on the success path. If write throws, the stream leaks and a truncated .h265 sits in the cache dir. A try-with-resources block closes it either way. On IOException I delete the file and rethrow, so the outer catch still handles reporting the way it does now. The rethrow matters: the later code logs file.length() and proceeds with the file, and it shouldn't run on a half-written file.

startGetCalibrationStatusTimer starts an Observable.interval. If it is called while one is already running, both timers send setPtzLinkCalibration(0) every second and the tick count gets confused. Calling stopGetCalibrationStatusTimer first makes a restart replace the old timer. This assumes the stop method tolerates having no active subscription, which still needs a quick look.

Tests should check these cases. A recordStatus with 0x80 set shows the full or ignore-format dialog once, and not again on the next frame. A value with 0x40 set marks no_format. Values -1 and -2 trigger neither branch. The quality dialog does nothing with a null device. The offline tap with a null device does not crash. Two consecutive starts of the calibration timer leave one active subscription.